Parsing a user summary response crashes when the "bb" plan list in the "plan" object is empty. Only a JSON format error is handled today. A response with no plan should be treated as unparseable and give a null result, not bring the app down.

Right now the parser reads "summary" into summary items and then calls parsePlan(planObject).get(0), keeping only the first plan from "bb". When that list is empty, get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes the parser and probably crashes the caller. The vacation summary and the ESUserSumInfo construction never run in that case.

I'll add IndexOutOfBoundsException to the existing catch, next to JSONException. With no plan, userSumInfo is then never assigned and the method returns null, and I'll say so in the comment by the get(0) call. I could instead check for an empty list and build ESUserSumInfo with a null plan. But code that uses esPlan might not expect null there, so I'm keeping one failure path. Callers still need a look to confirm they handle a null result. Tests should check that an empty "bb" returns null without throwing, and that a non-empty one still uses the first plan.